Saving a file to the gallery can leak resources and leave junk behind. If the file's extension isn't recognised, the opened input stream is never closed. If the MediaStore insert or the copy fails, the stream may stay open and an empty or partial gallery entry is left. Failed saves should close the stream and leave no stray media entries.

In saveToGallery the file's input stream is opened, then a `when` on the extension picks a branch. The `else -> false` branch never closes that stream. In insertIntoMediaStore the stream is closed only once `input.use` is reached. If `resolver.insert` returns null, the early `return false` skips the close. If `openOutputStream` returns null, `input.use` closes the stream but the row that was just inserted stays behind. If `copyTo` throws, the row stays behind too, probably as a broken or partial gallery item.

I'll wrap the whole `when` in saveToGallery in `inputStream.use`, so every branch closes the stream. In insertIntoMediaStore I'll close the input on the null-URI path. If the output stream is null I'll delete the inserted URI and return false. On an exception during the copy I'll delete the URI and rethrow, so the outer catch still turns it into false.

Closing a stream twice is harmless, so the nested `use` calls are fine. Tests should check three things: an unsupported extension still returns false and closes the stream; a null output stream deletes the row; and a failed copy leaves no entry behind.